The job tests fail depending on the hour they run. The seeded data has times up to 5 hours before now, and the screens show only today, so near local midnight some records fall on yesterday and drop out. The tests should pass at any hour.

JobSupport holds the shared test state: the credentials and the FleetServer stub. Right now nothing fixes the time zone, so the tests use the machine's default zone. The seeded timestamps go back as far as 5 hours from now, and the screens filter to today. In the first hours after local midnight, part of that window lands on the previous day and the test loses records. A fixed zone such as UTC would not fix this, because UTC also has a midnight. I want a zone where it is always early afternoon. So I take the current UTC hour, build an offset of 13 minus that hour, and set it as the default zone in a static initializer.

That offset stays within about ±13 hours, which ZoneOffset accepts. At 13:00 local, five hours back is still today. The app's formatters probably capture the zone when they first load, so I set it only once per JVM. I record it in a system property, jobs.zone, and skip the setup if that property is already set. The property also lets someone skip the setup from outside. The zone must be set before any formatter initializes, which probably holds because JobSupport loads early, but that still needs a check. A good test seeds a record 5 hours old and asserts that it appears on the today screen.